Every presenter builds its network calls with a chained method named `a`, whose meaning is unclear and which probably does not match any operator the reactive library offers. The calls should apply the shared scheduler setup and the view's lifecycle binding through the library's standard operators. That way the code builds, reads clearly, and requests stay tied to the view's lifecycle.

In `DriverPresenter`, each request method (`getDriver`, `updateDriver`, `saveDriver`) takes an observable from `GovNetwork` and calls `a` twice: once with `SchedulerUtils.applySchedulers()` and once with `getView().bindToLifecycle()`. It then subscribes a new observer that holds the presenter. The same two calls appear in every presenter, including `CarPresenter`, `UserPresenter`, `LogoutPresenter` and `SubmitPresenter`. Using a single name for two different kinds of argument is the problem. `applySchedulers()` probably returns a transformer that keeps the stream type, which is what `compose` is for. `bindToLifecycle()` probably returns a converter in the AutoDispose style, which belongs with `as`, because its result is the thing `subscribe` is called on.

I keep the order described in the comment, with schedulers first and then the lifecycle binding. `as` has to come last before `subscribe`, since it changes the type. The explicit casts in `LogoutPresenter` and `SupportProvincePresenter` stay as they are. The presenters that are not covered here need the same edit, and that still needs a look. A test should check that each chain compiles, runs its callbacks on the expected threads, and is disposed when the view's lifecycle ends.